The account-delete screen collects its view model's state with a plain collector that ignores the lifecycle, so it keeps running while the screen is not visible. It should collect the state the way other screens are being moved to, following the local lifecycle, and expose it as a standard Compose State.

Right now, inside ComposeHelpers2, the account-delete composable gets its AccountDeleteViewModel through ViewModelKt.viewModel. It then calls LifecycleCollectors.collectAsState on viewModel.state and keeps the result as a DesignTokens2. That type name is unclear, and it doesn't say what the holder is. Other screens are moving to LifecycleCollectors.collectStateWithLocalLifecycle: notifications, QR, the autofill health check, the vault section and the credential exchange sidebar. Those call sites already keep the results as androidx.compose.runtime.State, or read the value directly. If I leave this call site alone, account deletion would be the one place still collecting while the lifecycle is below the active state.

I'll switch the call over and type the local as State, importing androidx.compose.runtime.State. Same composer, same flags. I'm not going to touch the backChanged and changedInstance callback caching that follows. Any later read that casts the value to the screen state still needs a look. A test should check that the first frame shows the current value, that updates arrive while the screen is started, and that collection pauses when it is stopped.